Every screen and list adapter casts the result of findViewById to ViewGroup before passing it to setMyFontNormal. The cast is noise, it triggers redundant-cast warnings, and it leaves unused imports behind. The calls should read cleanly with no change in how fonts are applied.

In onCreate, HelplineNumber calls setMyFontNormal((ViewGroup) findViewById(android.R.id.content)). The same pattern appears in the other activities and in the adapters' view holders. findViewById is probably generic over View on our compile SDK, so the compiler can infer the target type from setMyFontNormal's parameter. That makes the explicit cast redundant. I still need to confirm setMyFontNormal's parameter type and that the SDK level supports inference. If the parameter is a View, the call compiles trivially. Runtime behaviour should not change either way: the content frame and lout_main are the same views as before.

Once the cast is gone, the ViewGroup import in HelplineNumber is unused, so it goes too. The same applies in the other activities where nothing else uses it. The adapters probably still need ViewGroup for onCreateViewHolder, so I keep their imports. The normal-then-bold ordering in the adapters stays as it is. A build with no warnings, plus a quick check that text still gets the normal face, is enough to verify this.